The settings adapter still reads and writes tracking state through AppticsSdk. Its usage-tracking config drives the visibility switch, and its engagement config drives the tracking check. The settings screen should instead use the app's own module state. The visible switch should control remote log uploading, and tracking-enabled should come from the module's stats flag. Then the screen reflects what the app actually does.

Right now SettingActionImpl takes isTrackingEnabled from AppticsSdk.getEngagementConfig().isEnabled. isVisible reads and writes AppticsSdk.getUsageTrackingConfig(), so the settings screen is bound to the external SDK's state and not to our own modules. The remote-logs module now exposes RemoteLogger through ZennonixServices.remoteLogToggle once it has been initialized. ModuleBase already carries isStatsEnabled. I am pointing isTrackingEnabled at ModuleBase.isStatsEnabled and backing isVisible with remoteLogToggle.isEnabled, and I am dropping the sdk.AppticsSdk import. The setter becomes a block assignment because the property is a var and not a setEnabled call.

One edge case is that remoteLogToggle is only assigned when the logger module's onInitialized runs. I need to check whether ZennonixServices gives it a safe default, or whether reading isVisible before initialization would fail. RemoteLogger's getter also only honours the stored flag while device tracking is on, so the switch can read false even after being set true. The class doc comment should be updated to match. A test should cover that toggling isVisible round-trips through remoteLogToggle, and that isTrackingEnabled follows ModuleBase.isStatsEnabled.